The course-selection screen (the four SelectCourseFragment tabs) has several faults. When the server refuses a submit, the user's ticks and hours are already gone, so retrying is impossible without ticking everything again. Switching to a year with no courses shows a toast but leaves the previous year's rows in the tab. Replies that arrive after the user has left the screen still try to show toasts. After a rotation, the rebuilt tabs do not know which course list they show. The screen should keep ticks until the server stores them, empty the tab for an empty year, stay quiet after leaving, and keep each tab's courses across rotation.

Right now the submit handler in SelectCourseFragment clears idList and resets checkedClassHours to zero as soon as the 24-hour check passes. That happens before the request goes out. If the server refuses, the "提交失败" toast appears but the selection is already wiped. A second submit then fails the hour check instead of retrying. The clearing belongs in the success branch of the submit reply, next to the "提交成功" toast and the refreshData calls on frag1 to frag4. A refused submit then leaves the ticks and hours as they were.

For the year problem, the getAllCourse reply only clears dataList in the non-empty branch. When reply.info.size() is 0, it toasts and leaves the old rows in place, so a 2015 tab still lists the 2016 courses. I'll clear dataList and call adapter.notifyDataSetChanged() in the empty branch too, before the toast.

For late replies, the Volley listeners run whenever the response arrives. If the user has backed out and the fragment is detached, getActivity() is null, and Toast.makeText with a null context probably throws. The simplest guard is to return early from the getAllCourse onResponse when getActivity() is null. For the submit reply, I'll keep the state changes and refreshData calls unconditional but wrap only the toasts. That way a submit the server accepted still clears the local ticks, and it does not depend on the screen still being there. Whether refreshData itself copes with a tab that has no view still needs a look, although the existing comment says unshown tabs load when shown.

Rotation fails for a structural reason. The fragment only has a constructor taking the flag, and the framework re-creates fragments through a no-argument constructor. So questFlag cannot survive. I could have the activity re-inject the flag after recreation, but the pager looks fragments up by tag and hands back the restored instances, so the flag has to travel with the fragment. The plan is to put questFlag into the arguments Bundle in the flagged constructor, add an empty public constructor, and read questFlag back from getArguments() in onCreate. Existing callers of the flagged constructor need no change.

The tests in KJJYSelectCourseActivityTest should pin down each behaviour through the UI. For the refused submit, I tick courses on two tabs and point SysConfig.USERID at an unknown account so the server refuses, which expects "提交失败". Then I restore the id and submit again without re-ticking, which must give "提交成功". For the empty year, I pick 2015 on the KjjyFragment spinner, wait for yearId to be 1, call refreshData on tab 3, expect the no-courses toast, and check the list is empty. For leaving early, I open tab 4 with yearId 1, press back, destroy the controller, reset toasts, let the replies arrive, idle the looper, and assert no toast appeared. For rotation, I record tab 2's row texts, recreate the activity, fetch tab 2 by its "android:switcher:" tag for the view pager at index 1, and compare the texts.

The new test code needs Spinner, KjjyFragment, SysConfig and ActivityController imports.